The SDK initializer has the service host written into its URLs, so a build cannot point host.query or si.apply at another server without editing code. It also still uses the old in-house JSON classes and the old callback interface, while the HTTP layer and the other handlers are moving to org.json and the new result-listener interface. Session refresh after login routes its answer through a separate handler instead of the initializer's own refresh branch. Initialization and sid refresh should read the host from configuration, use the shared JSON and listener types, and keep rescheduling refresh correctly.

Right now `init` stores a `Callback`, builds its params with the in-house `JsonObject`, catches `JsonException`, calls `SdkManager2.getInstance()` without using the result, and sends host.query to a fixed host literal. `requestSi` sends si.apply to the same literal. The success path for host.query casts the data to `JsonArray2`, reads `list.items.size()` and walks it with `getObject`. `refreshLogin` sends ucid.user.refreshLogin with a separate `SidRefreshCallback`. Meanwhile `onResult` already has a `stage == 3` branch that reads `sid` and `timeout` from a JSON object and calls `scheduleRefresh`. So the refresh response handling lives in two places, and the host cannot be configured.

The host setting belongs in `ConfigData`, which the HTTP utility now reads as `config.sdkHost` in `requestSync`. Building both request URLs here from `ConfigData.getInstance().sdkHost` keeps every request on the same configured server. In `init` I keep the `ConfigData.getInstance()` call inside the try, where the old manager call was, and then read the config object for the URL. That way the early failure path stays the same: on a JSON error it logs `json_decode_failed` and reports a failed `SdkEvent` with code 1 and the existing message.

For JSON, I move to `JSONObject`, `JSONArray` and `JSONException`. In the host list, `length()` and `getJSONObject(i)` replace the size-of-items and `getObject` calls. `opt("scope")` and `getString("url")` keep the same names. The class, its stored callback field, `init`'s parameter and the package accessor `getCallback` all change from `Callback` to `ResultListener`. `SiCallback`, `HttpUtil.postAsync` and the host handler depend on these signatures, so they move at the same time. Any remaining `Callback` implementers elsewhere still need a look.

For refresh, I could keep `SidRefreshCallback` and port it to the new types. But the initializer already parses the refresh answer in its stage-3 branch, so the simpler route is for `refreshLogin` to set `stage = 3` and pass `this` as the listener. Then one code path parses `sid`/`timeout` and calls `scheduleRefresh`. A JSON error there is only printed and refresh is not rescheduled, which matches the existing branch. Stage is a plain field and `init` resets it to 1. Refresh runs only after login, so in practice init has finished by then. I should still check that no host or si answer can come back through `this` after stage has become 3. The early-return check at the top of `onResult` also needs confirming for a failed refresh.

Other pieces line up with this. `UserSession` calls `scheduleRefresh(info.sid, info.timeout)` after login. The session-check helper sends ucid.user.refreshLogin to `ucidUrl` with its own listener, so it does not depend on this stage. `PayService` reads `payUrl` from this instance, which is why the host parsing must keep filling `payUrl` and `ucidUrl` correctly.

Tests should pin down several things. host.query and si.apply URLs should be built from whatever `sdkHost` is configured. A host list given as a `JSONArray` should fill `payUrl` for the `pay` scope. `refreshLogin` should leave stage at 3 and send the request with the initializer as listener, and a successful answer with `sid` and `timeout` should lead to `scheduleRefresh` with those values. An answer missing `sid` should not throw out of `onResult`. A JSON failure in `init` should still report code 1 to the listener.